Our listener and view interfaces take lists typed by the adapter library's item base class, imported under the meaningless name `s`. Signatures such as showGifts are unreadable and hard to maintain. They should refer to the library's properly named ViewModel type, consistently across the codebase.

SendGiftController's listener declares showGifts as taking a List<? extends s>, with s imported from com.github.vivchar.rendererrecyclerviewadapter. The name tells a reader nothing. The same opaque type shows up in many places: Java listener interfaces like BansViewModel, GeneralSettingsViewModel and PrivateChatController, and Kotlin views like RoomPresenter, LiveFeedPresenter and RoomCategoryPresenter. So the fix has to happen everywhere at once. I'll point every import and signature at the library's ViewModel class. Renaming only this file would leave implementations and call sites mixing the two names, and they would probably stop compiling.

I keep the `? extends` wildcard in the Java signatures so callers can still pass lists of subtypes like GiftRecipientViewModel without copying. The Kotlin List<ViewModel> parameters stay as they are, since List is already covariant there. The javadoc on showGifts still says "subtype of s" and should be reworded to name ViewModel. Renderers, adapters and implementations that reference `s` still need a look. There is no behavior to test beyond the project compiling and the existing list screens rendering as before.